SmsApi, SipChatApi and XmppChatApi each carry their own copy of the "add a conversation, then block until the store reports it added" routine. That includes the subtle ordering fix that listens before inserting. The logic should live in one shared place so the three cannot drift apart.

Right now each of the three chat APIs builds a replayed stream the same way. It filters observableOnConversationAdded on the type and remote key, connects it, calls addConversation, then calls blockingFirst and disposes the connection. The ordering matters. The insert's io thread may emit before a later subscription would, so the listener has to be live before addConversation runs. Having this in three places invites someone to "simplify" one copy and bring the race back. I'll add an extension function on IImData next to the interface. It takes the conversation and a match predicate, does the replay/connect/add/blockingFirst/dispose sequence, and returns the matched ImConversationData. I prefer an extension to a new interface member, so the implementations of IImData don't have to change.

Each caller keeps its own predicate. SmsApi, for example, drops its existing cast of the result to ImConversationData. Behavior stays the same, including the hang if no matching add event ever fires. A test should check that an emission arriving synchronously during addConversation is still returned.